Every Robolectric test class that uses AppRig has to repeat the same @Before/@After pair calling start() and stop(). That boilerplate is easy to forget or get wrong in a new test. I want AppRig to handle its own setup and teardown once the class declares it, so that tests only need to declare it.

Right now RoomPlayTest keeps a private AppRig in `s` and adds two methods, start() and stop(), annotated @Before and @After, which only forward to s.start() and s.stop(). MomentsJobsTest, GuildRolesTest, FeedbackTest and the other test classes copy this, some with the field named `rig` instead of `s`. JUnit already has a mechanism for this: a TestRule. If AppRig is a rule, the runner wraps every test in its lifecycle. I can then drop the forwarding methods and the After/Before imports, and import org.junit.Rule instead. In Kotlin the annotation must be @get:Rule on a non-private val. JUnit needs a public getter, so the property cannot stay private.

AppRig itself has to implement TestRule, probably by extending ExternalResource and calling start() before and stop() after. Stop must still run when the test body throws, as @After did. I still need to check that RobolectricTestRunner applies field rules in a way that keeps start() inside the sandbox, like the old @Before did. The Host helper holds an AppRig.Session, and it should behave exactly as before. The existing tests passing unchanged is the main check, plus a test that stop runs after a failing body.